The text index map's pathSet() declares its entries with the wrong type arguments: each entry is a path of word ids carrying a list of object indices, but the declared type says otherwise. Callers need a type that matches what the entries actually hold, so they can use the payload without casts.

Today pathSet() and collectPathsAndPayloads declare entries as PathAndPayload<Collection<Integer>, Integer>. The recursion walks down with a shared LinkedList<Integer> as the current path, copying it for each node whose payload is non-null. As TextIndex uses the map, that payload is probably the list of object ids stored under a word path, since deindexObj removes Integer.valueOf(idx) from the node's collection. So the declared arguments seem to be in the wrong slots, or too loose, for what the recursion builds: the path elements are Integer, and the payload is a list.

I am going to declare both methods as PathAndPayload<Integer, List<Integer>>. I am not inserting casts at the call sites, because that would keep a misleading signature. I still need to check PathAndPayload's type parameters, the payload field's type in TextIndexMap, and every caller of pathSet() so they agree with the new type. A test should call pathSet() after indexing some words and check that each entry's path and its list of ids match what was indexed.